The parental PIN dialog does not check what the user typed against the PIN saved in the app's preferences, so the parental PIN a user has set can fail to unlock the dialog. Entry should be accepted exactly when it matches that saved parental PIN.

Right now `ParentalPinDialog` waits in a `LaunchedEffect` until the entry reaches four characters. It then compares `pin.value` with `PinAccess.expectedPin()`. On a match it clears the entry and the error and calls `onSuccess()`. Otherwise it shows "Incorrect PIN. Try again." and clears the digits. The problem is where the expected value comes from. `PinAccess` probably does not follow what the user stored through the settings, so the dialog and the preferences can disagree.

I'd rather not read the stored value into the dialog and compare it here. Instead, I'll hand the entered PIN to `AppPrefs`, which owns the parental setting, and ask it to confirm. That keeps one place that knows how the stored PIN is kept. The four-character gate, the clearing before `onSuccess`, and the error message all stay as they are. `AppPrefs` needs the verification entry point. Whether `PinAccess` still has callers needs a look.

Tests should pin down these cases:
- A saved PIN unlocks the dialog and leaves the entry empty.
- A wrong PIN sets the error and clears the digits.
- After the saved PIN is changed, the new value is accepted and the old one is rejected.